The order and payment screens still call the null-or-empty string check through the older helper class StringUtils2. The rest of the code base is moving to a single StringUtils helper in the same util package. Until these view models move with it, two helpers with the same purpose stay in use, and the old one cannot be retired. Every one of these checks should go through StringUtils, and no behaviour should change.

In this card-apply result view model, StringUtils2.isNullOrEmpty guards three things. It decides whether the order's cinemaLogo is copied into the card when cardCinemaLogo is blank. It stops openOrderDetail when there is no orderId. It also gates showMatchConsumeGiftDialog on the gift type. Nothing is broken here. The need is consolidation, because PaySuccessViewModel, OrderViewModel and OrderDetailViewModel are all switching from StringUtils2 to StringUtils in the same pass, and this file has to move with them.

I'm changing the import and each call site to StringUtils.isNullOrEmpty with the same arguments and the same negations. I'm not replacing them with inline null-and-length checks or TextUtils.isEmpty, because the intent is one shared helper, and spreading different idioms would defeat that. The main risk is semantic drift. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2 did, and whether either one trims whitespace. A whitespace-only gift type, for example, would feed into the lowercased resource-name lookup differently if the two disagree.

There are other things to check before I finish. No StringUtils2 references should remain in this file. The other files that aren't in this set need searching too, since StringUtils2 may only be removed once nothing uses it. I also need to make sure no other class named StringUtils is already imported here, because that would clash. A test should pin down the logo rule: a blank cardCinemaLogo takes the order's logo, and a set one keeps cinemaLogo unchanged. It should also check that openOrderDetail does nothing for a null or empty orderId, and that the gift dialog is skipped when the gift type is empty.